In the guess-idiom game, a player can answer a question before the round's reward information has loaded. When that happens the answer is silently dropped and the round never ends. The question should only appear once the reward is known, so every answer ends in a submitted result.

Right now initData starts fetchGameInit and fetchGameValue together. The two requests race. If the question comes back first, the player can pick a character. answer() then finds initBusData still null and returns early. The result is never submitted, and the round just hangs. The reward amount and is_coin flag come from initBusData, so submitGameOver cannot be built without them. I will order the requests instead: fetchGameValue moves into onGameInitSuccess, right after initBusData is set. A question then exists only once its reward does.

With that order in place, a null initBusData in answer() is an invariant break, not a normal state, so I'll assert it with !!. That way it fails loudly instead of hiding the problem. The guard on gameValue stays. One thing still needs a look: when the init call fails, no question loads at all, so onGameInitError should probably tell the user something. A test should check that fetchGameValue is called only after the init succeeds, and that answering submits the result with the reward from busData.